Registered devices get mixed up after a stored entry goes bad. When the app reloads and finds an incomplete entry, it drops it and shrinks the stored count. Entries saved after the bad one keep their old numbering, though, so the last device falls outside the new count and another device's data can later be overwritten. Removing a device also loses every device's "place". A device with no nickname can crash the duplicate-name check. Reloading, adding and removing should keep every valid device, with its place, reliably.

Right now getRegisteredDeviceData walks suffixes 0 to the stored length, builds a BleDeviceInfo for each complete entry and counts them in real_cnt. An incomplete entry has its KEY_BLE_ITEM removed and is skipped. At the end, real_cnt is written back as KEY_LIST_LEN_REG. The list in memory is dense, but the stored file is not. With three entries and entry 1 incomplete, the count becomes 2 while the good data still sits at suffixes 0 and 2. Anything that later writes by list position, or reads 0..count-1, misses entry 2. The next add probably writes to suffix 2 and overwrites it. Stored suffixes and list positions have to agree.

I see two ways to close the gap. I can compact the file while loading, or rewrite the whole list after the loop. Compacting in place fits the loop best. When real_cnt differs from i, an earlier entry was dropped. The current entry is then written at suffix real_cnt: name, address, type, nick name, place, both booleans, and the raw KEY_BLE_ITEM string copied as stored, not re-encoded. All the keys at suffix i are then removed in the same commit. Since real_cnt never runs ahead of i, the target suffix is either the freed slot or an already-moved one, so nothing still unread is clobbered. Where nothing was dropped the condition is false and the file is left alone. I'll also update the comment on the length write-back so it says that entry 2 moves to suffix 1.

The second problem is the loop near line 405 that rewrites the registered keys from a list of BleDeviceInfo, probably the removal path. It writes name, address, nick name, type and the booleans, but never KEY_PLACE. Any device that shifts down keeps the stale place of the slot it lands on, or none at all. The fix is one more put for KEY_PLACE. For that, the base item class needs a getPlace accessor, because it has no getter for place today.

The third problem is isRegisterNicNmDuplicate. It calls nickName.equals(...), and a device can be stored with a null nick name. Adding a device with a null nickname passes through here. Putting the built "<srt_name_pre_2>-<count>" string on the left keeps the same exact-match meaning and returns false for null instead of throwing.

The test should cover all three in one sequence. Register two devices, then add a third with the place "Office". Delete key_nick_name_1 so entry 1 is incomplete, dispose the store and reload through getInstance. Adding a fourth device with a null nickname must succeed and must leave key_address_1 holding AA:03, which shows the move happened and the add did not overwrite it. Then remove AA:01 and check that key_place_0 is "Office", which shows the rewrite carries places along.